The session guard in each screen's onResume checks userId, registeredDeviceId, registeredMobileNumber and branchCode, then closes the screen only if all four are empty. branchCode is the wrong fourth value. The guard should check the stored MPIN instead, so screens close based on the actual login credentials.

Right now onResume in UserDefTran calls finish() only when userId, registeredDeviceId, registeredMobileNumber and branchCode are all null or empty. If any one of them holds a value, the screen stays open. branchCode is probably not the value that marks a logged-in session. The stored MPIN is the value that reflects the user's credentials, so the fourth condition should test AppConfig.storedMpin. The other three conditions, the null-or-empty style and the all-must-be-empty rule stay exactly as they are. The comment about "all four session values" is still accurate.

The same guard is repeated in many activities. Some read AppConfig and some read AppState. Some use nested ifs, as in DsbRequestDD and MBookNP. Every copy needs the same swap so that screens don't behave differently. AppState also has to expose storedMpin. A test should pin down two cases. With only storedMpin set, resuming keeps the screen open. With only branchCode set and the other four values empty, the screen finishes.